Several batch loaders in PrayerTimeTables74 fill their tables by temporarily pointing one shared static map field at a different map, calling the month loaders, then pointing it back. This affects loadSetFour, loadAllTimesSetOne, loadAllTimesSetTwo, loadAllTables, runBatchA and loadAfternoonNoon. As a result, a month loader called on its own writes into a different table than it does inside its batch. If anything fails midway, or two loads overlap, a shared field is left pointing at the wrong table. Each month loader should always write into its intended table, and the batch methods should leave the public map fields untouched.

Right now the batch methods juggle static fields. loadSetFour saves lateEveningTimes, then sets it to eveningTimes before each of its twelve Maghrib loaders, and restores it at the end. runBatchA does the same with afternoonTimes and afternoonTimes2 for all twelve Asr loaders. loadAllTables points ishaTimes at sunriseTimes before fillSunriseMonth01, 02, 06 and 07. loadAllTimesSetTwo points eveningTimes at dawnTimes2 before fillFajrMonth03, 05, 10 and 11. loadAllTimesSetOne points noonTimes at dhuhrTimes before loadNoonFebruary_2. loadAfternoonNoon points dhuhrTimes at noonTimes before loadNoonFebruary. The loaders themselves just call put on the field name.

So each loader's real target depends on what a caller did to a static field just before it. Call fillFajrMonth03 directly and it writes into the real eveningTimes, not dawnTimes2. The restore at the end of each batch is a plain statement, not a finally, so an exception in any loader leaves the field swapped for the rest of the program. Two threads loading at once would also see each other's swaps. The batches also look inconsistent. loadAllTimesSetOne swaps once, after loadNoonJanuary, and then leaves noonTimes redirected for every later call. That is harmless only if those later loaders never touch noonTimes, which I want to confirm while I'm here. The same goes for loadAprilDawnTimes, loadDawnJune, loadDawnJuly, loadAugustDawnTimes and loadImsakSchedule09, which run while eveningTimes still points at dawnTimes2.

My fix is to make each affected loader bind its own target. At the top of each one I declare a local variable with the same name as the field it writes, set to the intended map. For example, a local lateEveningTimes set to eveningTimes, or a local afternoonTimes set to afternoonTimes2. Then I delete all the save, swap and restore lines from the six batch methods. Shadowing keeps the hundreds of put lines in each loader byte-for-byte the same. Rewriting every put to name the real map would be a huge edit where a single missed line quietly goes to the wrong table. Passing the map in as a parameter would change the signatures of public static methods that other code may call.

The loaders that need the alias are exactly those that ran right after a swap. That means all twelve in loadSetFour and all twelve in runBatchA, plus the four sunrise fills, the four Fajr fills for months 03, 05, 10 and 11, loadNoonFebruary_2 and loadNoonFebruary. The resulting writes should match what each batch produces today, because each local holds the same map the field pointed at during the call. Sibling table classes use the same swapping pattern and get the same treatment. A few Javadoc comments still say they write "into lateEveningTimes". That wording probably deserves a look, since the field is no longer what these methods touch.

There are edge cases to watch. The target maps still have to exist before a loader runs. dawnTimes2 is documented as having to exist already, so a loader called before setup will still fail on a null map, as it would have under the batch. Also, a direct call to one of these loaders changes behaviour: it now fills the intended table instead of whatever the field happened to hold. I believe that is the point of the change, but any caller that relied on the old direct-call target would notice.

Tests should check that every static map field holds the same reference before and after each of the six batch methods. They should check target contents: after loadSetFour, eveningTimes maps "01:04" to "18:34 PM". After runBatchA, afternoonTimes2 maps "01:04" to "15:32 PM". Calling fillSunriseMonth02 alone should put "01:02" → "06:40 AM" into sunriseTimes and leave ishaTimes without that key. The last check is that the fields keep their references even when a loader throws.